When an expression part references several elements, the union separator is placed by loop index rather than by what was actually printed. If the first referenced element is skipped, the output can begin with a stray separator. Separators should appear only between elements that are emitted. Separately, converting a function node should always leave the converter in its non-simple state, so later output is formatted correctly.

In the loop over a part's referenced elements, each element that passes the `followRefs && elem.isInstanceOf((short)113)` check is written out. The union separator is added whenever `i != 0`. Because `i` counts every referenced element, skipped ones included, a skipped first element makes the first printed one get a leading separator. Elements that don't pass the check also still count toward `i`. I'll add a separate counter that goes up only when an element is actually emitted, and base the separator on that. Comparing against the previous index or trimming afterwards would be messier. Edge cases to test: no element qualifies (no output, no separator), only the last one qualifies, and all of them qualify, which should give the same output as before.

In the function-node conversion, I'll set `simple = false` right after looking up the function format. A function call is never a simple expression. The exact effect of the flag on later output still needs a look. A test should check that a function inside a larger expression is formatted as non-simple.